Several screens with a "back" button (new/edit test, solution review, test details, daily challenges, and others) each build the same top bar from scratch. That bar has a title in scaled 20-size text, a back arrow labelled "Atrás" that pops the navigation stack, and its own experimental-API opt-in. The copies can drift apart, and every new screen repeats the boilerplate. These screens should share one back-navigating top bar so that they look and behave the same. The visible title and back behaviour must not change.

Right now NewTestScreen builds its own TopAppBar inside the Scaffold. The title is "Editar Test" when TestCreationFlowState.isEditing is true and "Nuevo Test" otherwise, drawn at scaledFont(20). The navigationIcon is an IconButton with Icons.AutoMirrored.Filled.ArrowBack and the content description "Atrás", and it calls navController.popBackStack(). Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). MensajeDetalleScreen, DetallesTestScreen and DailyChallengeScreen have the same block with only the title text changed. That duplication is the whole problem.

I'm routing all of them through a shared composable, BackTopBar(title, navController), which owns the TopAppBar, the arrow icon and the opt-in. I prefer this over a slot-based wrapper or passing an onBack lambda, because every caller currently does exactly popBackStack. The NavController signature keeps call sites to one line. If a screen ever needs custom back handling, I can add an overload later. In NewTestScreen the title stays conditional on isEditing and is computed at the call site, so the edit-versus-create wording is preserved.

Once the bar moves out, this file no longer needs the Icons, ArrowBack, ExperimentalMaterial3Api, Icon, IconButton and TopAppBar imports, or the OptIn annotation, so they go. Text is still used in the body and stays imported, and scaledFont probably does too. The runtime imports only get reordered. The other screens get the same cleanup, keeping Icon or IconButton wherever they are still used elsewhere, as in DailyChallengeScreen. I still need to confirm that BackTopBar lives in the same package so no import is required. A UI test should check each screen's title text, including both isEditing states, and that tapping the "Atrás" button pops the back stack.